In the home map test, the seeded row for "Van 03" has an empty heartbeat time, while every other vehicle carries one. The row is meant to model a device that has gone quiet for days, and an empty heartbeat leaves what the test exercises unclear. The stale device should have both its locate and heartbeat times set to the same date three days ago. The tap helper should also name its argument for what it really matches, the IMEI.

The seed table in the test lists imei, name, locate time, heartbeat time, battery, ACC and address for each vehicle. For "Van 03" the locate time is computed inline as the date three days back, formatted with the "yyyy-MM-dd" formatter. The heartbeat is an empty string. So the offline vehicle is only partly described. I will compute the three-days-ago date once, next to `today`, as `daysAgo`, and use it for both the locate and heartbeat columns. Reusing one value keeps the two columns identical, which matches how Truck 01 and Wang's car pair their times. It also keeps the long expression out of the table. The date carries no time part, which matches how the locate column was already seeded. Battery, ACC and address stay as they are. I still need to check whatever consumes the heartbeat column, because it now gets a date-only string instead of an empty one.

Separately, `tap` takes a parameter called `name`, but it compares it against the marker's "marker" extra, which is the IMEI, and callers pass `d[0]`, the IMEI. I will rename the parameter to `imei` and drop the redundant local. I will also compare `imei.equals(...)` directly, so a marker with a missing extra still cannot throw. The failure message keeps its "no marker" wording with the IMEI. The behaviour stays the same otherwise.